When a user shares someone else's pinboard, the shared link points to the wrong pinboard. The email, Facebook, Twitter and copy-link options all build the pinboard address from the signed-in user's own saved id, and copy-link also uses the signed-in user's email. Recipients then land on the sharer's pinboard, not the owner's. Every share option for another person's pinboard should link to that owner's pinboard, and copy-link should give the same address as the other options. This matters because sharing someone's board currently sends people to the wrong profile.

In the pinboardShareOther branch of BaseActivityPhones, I create a Configuration and build every URL except the copied text from configuration.getUserIdSaved(). That is the logged-in user's identity, not the pinboard owner's. The branch already reads pinOwner.getEmail() into userName, and it uses userName for the greeting text and as the Facebook and Twitter text argument. The link itself, though, still refers to whoever is signed in. The clipboard case has a second inconsistency. Its label uses the saved user id, but the copied text is a query-string form built from getUserEmailSaved(), so even the copied URL differs from what the other channels send.

The fix is to key all four links on the owner. userName is already fetched inside a try block with a default of empty string, so I can append it to the pb base path in the email replacement, the Facebook call, the Twitter call and both the label and text of the clip data. Once nothing uses the Configuration instance, I drop it. I considered looking up the owner's numeric id instead, but nothing on pinOwner that this branch touches gives an id, and the email is what the branch already trusts for display. So using the email as the path segment keeps the links consistent.

One edge case is that if getEmail() throws, userName stays empty and the link becomes the bare base path. That is probably acceptable but worth noting. The email address goes into a URL path unencoded, so I should check whether the server route expects raw or encoded emails. A test should share another user's pinboard through each channel and assert that the URL contains the owner's email rather than the signed-in user's id. It should also assert that the clipboard label and text are identical.